Three problems in the cosinus mask code. Loading a mask from a file never closes the file it opened. The LAW, LLAW and AAW time setters store whatever text they get, so a value such as "30,5" or "30.5" makes the matching getter fail later on. The power calculation jumps between the idle cos and the load cos at the load current, so a tiny change in amperes near that point gives a large jump in kW. I want the file released after every load, the three times kept readable as whole numbers, and power that changes smoothly between idle and load current.

The loading method opens a FileInputStream inside the try block and wraps it in a BufferedReader. Nothing ever closes it, on success or on an exception. The variable lives only inside the try, so a finally block cannot reach it. I plan to declare it as null before the try, assign it inside, and close it in a finally block if it is not null. Any exception from close is ignored, because the method already returns whatever result it built. This keeps the documented behaviour: result stays null if the open fails, and a partly read mask is still returned after a later error.

setLAWZeit, setLLAWZeit and setAAWZeit put the raw string into lines 13, 14 and 15. Their comments say the getters use Integer.parseInt, so any decimal value stored there breaks reading it back. setMotorWarnzeit already handles this. It swaps commas for dots with Parser.replace, parses the value as a float, stores the integer cast, and falls back to "0" if parsing fails. I will copy that pattern into all three setters so they behave the same as the existing one. I considered changing the getters to be lenient instead. I rejected that because values that are already stored, and any other readers of these lines, would still see non-integer text. The null check stays ahead of the conversion. The cast truncates and does not round, so "30,9" becomes "30". Negative and huge values go through the same cast, and I am not changing that here.

In getPowerFixComp, c is first set to c_leer + v. That is probably the interpolated increment between the idle and load current. An unconditional if/else then overwrites it with either c_last or c_leer, so the interpolation never has any effect. The comment even gives the example: 9.9 A yields 4.12 kW and 10 A yields 6.24 kW. The fix is to keep c_last at or above btop and c_leer at or below blow, and otherwise leave the interpolated value alone. That means changing the else into an else-if on amperes <= blow. I will rewrite the comment to describe interpolation, and update the getRealPower javadoc, which says it follows the same cos step.

I need to check how v is computed above this point. If blow equals btop, or the range is inverted, the clamps still cover both ends. The in-between branch would then never run, so there should be no division issue at the point where c is used. I should confirm that v itself is computed safely in that case.

Tests should cover the following. Loading a mask closes the stream, and a missing file still returns null. The three setters turn "30,5", "30.5", "abc" and null into "30", "30", "0" and "0", and the getters then parse without error. For power with the defaults, amperes at blow give the idle cos and at btop give the load cos. A value halfway between gives a cos strictly between the two, so 9.9 A and 10 A give nearly equal kW.